The approval screens decide what a title-bar tap does by comparing the listener's action code to bare numbers such as 2, 3 and 4. Readers cannot tell which button each number stands for without comments. Each comparison should name the button it matches, and behaviour should stay the same.

In the pending-approve activity, the title-bar listener calls onBackPressed when action is 2 and opens the history screen when action is 4. Only a comment above the check says that 2 is the left back button and 4 is the right history button. The CommonTitleBar widget from the wuhenzhizao title-bar library has its own action constants. ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON are probably meant for these cases, but I still need to confirm they equal 2 and 4. If either value differs, back navigation or the history shortcut would quietly stop working.

I'll import CommonTitleBar and compare against those constants rather than keeping the literals or adding local constants that copy the library's values. The other approve-module activities get the same edit. In the ones that handle action 3 for the right-hand text, that becomes ACTION_RIGHT_TEXT. The Chinese comment and the bundle handling stay as they are. For testing, I'd check that a left-button tap leaves the screen and a right-button tap opens history with the same institution passed along.